The server-switching logic in our API client is harder to follow than it needs to be. The counter behind the failover is called `requestCount`, which suggests it counts every request. It is actually meant to count the failures that lead to switching servers. The interceptor builds its request through an unclear intermediate builder variable, and a few static calls carry redundant class qualifiers. I want this code to read clearly so the failover behaviour is obvious to the next person, with no change in how or when servers switch.

Right now `switchServerOnLimit` increments a static `AtomicInteger` named `requestCount`, and once it reaches 3 or more it picks the next base URL. `recreateApi` sets the counter back to zero, reads the base URL from preferences, rebuilds Retrofit and creates the API. `resetRequestCount` also zeroes it. The name `requestCount` is misleading. The switch is probably triggered from error paths, not on every call, so the value really tracks failed attempts against the current server. I am renaming the field to `failedRequestCount` so the threshold check explains itself. I am keeping the public `resetRequestCount` method name, because callers elsewhere use it and renaming it would widen the change for little gain. Whether those call sites really fire only on failures still needs a look.

In the auth interceptor, the headers are set on a builder held in a variable called `CL`, whose meaning is unclear, and then `build()` is called on the next line. I am chaining `build()` straight onto the builder and assigning the result to `request`. This removes the odd name without touching the Accept, DeviceId or X-Authorization headers, or the method and body passthrough. Inside the class, the calls `ApiClient.recreateApi()` and `ApiClient.buildRetrofit(...)` become plain `recreateApi()` and `buildRetrofit(...)`. They are static methods of the same class, so the qualifier adds nothing.

None of this should change behaviour. The threshold stays at the third increment, and `recreateApi` still resets the counter before it reads the base URL. A test should confirm that two calls to `switchServerOnLimit` leave the base URL alone and the third one changes it. It should also check that after `recreateApi` or `resetRequestCount`, three more calls are needed before the next switch.